The transaction list fragment reads and writes its filter state (start date, end date, selected status) through Java-style getter and setter calls on the view model. The view model is moving to plain Kotlin properties for these values, so the fragment should use property access instead. Filter behaviour must stay exactly the same. That covers opening the filter sheet, clearing the filter, and applying a new date range or status.

Today the fragment calls viewModel.getSelectedStatus(), getStartDate() and getEndDate() when it opens EWalletFilterSheet, falling back to 0 and Date() for nulls. In the result handler it calls the matching setters. On a "filter_cleared" response it sets all three to null. Otherwise it stores the start_date and end_date extras cast with as? Date, and the ewallet_status int extra with a default of 0. Probably the view model now exposes startDate, endDate and selectedStatus as nullable var properties, so the old accessor calls stop compiling. I switch each call to property read or assignment rather than keeping wrapper functions on the view model, which would just duplicate the properties.

The semantics must not drift. The null fallbacks when opening the sheet stay. The clear branch still nulls all three values, and the apply branch still turns a missing or non-Date extra into null. The reload after either branch also stays as it is. I still need to look for other callers of the old getters and setters elsewhere in the module. A test should pin down three things: clearing the filter leaves all three properties null, applying one stores the dates and status from the intent, and the sheet opens with 0 and today's date when nothing is set.